The profile screen's data-binding class is out of step with the profile feature. It is still typed against the old `ScreenViewModel` in the `app.ui.viewmodel` package, while the profile fragment now uses the `ScreenViewModel` in the `app.profile` package. Its view references also carry generic placeholder names, such as a menu button, a search button, a footer and a content layout. These names do not describe what the views are: exit, invite, the login-and-register container, and the edit-profile button.

The binding should accept and expose the profile view model and name its views after their real roles. That way the reworked profile fragment and view model can build and wire up the invite, logout and edit actions.

Right now `MainScreenBinding` declares four views under misleading names. `menuButton` and `searchButton` are `ImageView`s, `footerContainer` is a `LinearLayout`, and `contentLayout` is a `ConstraintLayout`. It also holds a protected `viewModel` typed as `app.ui.viewmodel.ScreenViewModel`. The abstract `setViewModel` and the concrete `getViewModel` use that same type. The protected constructor takes the views positionally, and its doc comment stresses that the subclass must pass them in exactly that order.

The immediate problem is the type. The profile fragment declares its view model as `app.profile.ScreenViewModel` and hands it to the binding through variable id 6. The impl's `setVariable` casts to whatever type `setViewModel` declares. While that type is the old package's class, the new view model can't be passed in, so the profile screen can't bind.

The names are the second issue. The profile screen's actions are being reshaped around invite, logout and settings, in place of the classes and wallet click handlers. Fields called `menuButton` or `footerContainer` make it hard to tell which view drives which action. So I'm renaming them to `exit`, `invite`, `loginAndRegisterContainer` and `editProfileBtn`, which match the roles the views actually play.

I'm deliberately keeping this to a rename and a retype. I'm not reordering or restructuring anything. The constructor's parameter types and positions stay as they are, and only the four parameter names change. The impl passes `bindings[]` entries into `super(...)` by position, so keeping positions fixed means every cast and index there still lines up without rechecking which slot feeds which field.

I considered keeping the old field names and only swapping the view model type. That would leave the binding disagreeing with how the views are used. It would also push the confusion into the fragment and the click wiring, which are being edited anyway. Null handling is unchanged: `setViewModel` still accepts null, and the doc comment's promise that a null view model leaves click handlers inert still holds.

Several other places have to move in step. In the impl, the constructor's `setTag(null)` calls have to use the new field names. The `setVariable` cast and the `setViewModel` override need the `app.profile` type. In `executeBindings`, the local `viewModel` snapshot needs the `app.profile` type. The list local becomes `app.profile.ItemList`, read from `timeBlockAdapter` instead of `itemList`. The observable previously read from `viewState` now comes from `userRole`.

The fragment needs its imports switched to `app.profile.BaseBindingFragment`, `ProfileView` and `ScreenViewModel`. It also has to override `getBindingVariable` and `getLayoutId` as methods, and register itself through `setNavigator`. Any other code that still refers to `menuButton`, `searchButton`, `footerContainer` or `contentLayout` on this binding will break and still needs a look. The layout XML ids probably need to match the new names too, so that regeneration doesn't undo this work.

A test should check a few things:
- Calling `setVariable(6, …)` with an `app.profile.ScreenViewModel` returns true and makes that instance available from `getViewModel`.
- Any other variable id returns false.
- Setting null is accepted.
- After inflation, `exit`, `invite`, `loginAndRegisterContainer` and `editProfileBtn` are non-null and are the expected view types.
- Clicking the invite view with a view model attached probably reaches `onInviteClicked` and then `navigateToInvite`; that wiring is worth pinning down once confirmed.